The policy appliers, including the DeX applier and the shared base applier, refer to the shared status, operation and target-mode enums through dollar-sign names such as KPUConstants$OPERATION. Java source does not resolve these names the way the code intends, so the appliers do not build cleanly against one shared constants holder. Each applier file should refer to these enums through a single import and ordinary qualified names. That way the appliers compile together, and every policy decision, status check and target-mode setting keeps working as it does today.

Today the applier compares decisionMap values against KPUConstants$OPERATION.IDLE, APPLY, REVOKE and SKIP. It tracks its outcome in a KPUConstants$KPU_STATUS, and setTargetMode takes a KPUConstants$POLICY_TARGET_MODE. Each of these is imported as if it were its own top-level class. BasePolicyApplier does the same for its targetMode and status fields and for isApplyRequired, hasNonSkipDecisions, isApplyOrRevokeFor and isRevokeFor. VpnPolicyApplier uses the same pattern for OWNER_MODE, KPU_STATE and WORK_REQUEST. The dollar form is how a nested type is spelled at the binary level, not in source. So these imports only resolve if someone declares odd top-level classes with those exact names.

I want one KPUConstants class whose enums are nested members: KPU_STATUS, POLICY_TARGET_MODE, OWNER_MODE, KPU_STATE, WORK_REQUEST and the rest. Each file then imports KPUConstants once and writes KPUConstants.OPERATION.APPLY and similar. I could instead keep the dollar names by creating top-level classes called KPUConstants$OPERATION and so on, since $ is a legal identifier character. But that spreads one concept over a dozen files, and the names can collide with the binary names of a real nested type. Nesting keeps the constants together and makes the references read naturally.

OPERATION has to live in the same holder with at least IDLE, APPLY, REVOKE and SKIP, because the appliers use all four. The switch statements in applyPolicy use unqualified case labels like IDLE. Those still compile once the switched variable is declared as KPUConstants.OPERATION, so the case bodies stay as they are. The order of constants matters too: the holder's own comments call out ordinals, for example IDLE first in KPU_STATE, STANDARD first in LICENSE_TYPE, and UNKNOWN last in WORK_REQUEST. If any ordinal is stored or compared anywhere, the new declarations must keep the same order. I still need to check whether anything persists ordinals.

This is a naming change only, so behaviour should not move. In needsApply, an IDLE deep-settings key still flips to APPLY when the API level is 32 or higher and the last report says "Policy Not supported". revertStabilizerMode still forces REVOKE on ProfileDeXSettingsStabilizerMode and returns true. In applyPolicy, a POLICY_FAILURE from ApplicationPolicyExtApplier still sticks across both passes. The doDexIsCustomized report still depends only on SUCCESS or POLICY_FAILURE. Switching on a missing decisionMap entry still throws, exactly as now. Fixing that is a separate matter and I keep it out of this change.

Beyond these appliers, every other file that imports a KPUConstants$ name needs the same treatment. Those are probably the remaining appliers, the report code and the workers. A project-wide search for "KPUConstants$" should find them. VpnPolicyApplier also has imports of app.core.o_2, h1.n_2 and util.StringBuilderHelper, whose meaning is unclear. While I'm in that file I want them to point at the JSON parser and builder classes it actually uses, and at the StringBuilderHelper package that exists in the project.

For tests, compiling the whole module is the first check. After that, a test should confirm that isApplyRequired returns false when every decision is IDLE or SKIP. It should return true for a REVOKE, and true for an APPLY on a key that is not yet in appliedKeys. hasNonSkipDecisions should be false only when SKIP is the sole value. For the DeX applier, one test should check that revertStabilizerMode yields REVOKE and true. Another should check that an IDLE key with a "Policy Not supported" report becomes APPLY at API level 32 but not below it.